Recording a video in the capture screen has several problems. When a recording ends, the phone's ringer comes back in normal mode at a fixed volume, whatever the user had set before. A user who kept the phone silent or on vibrate finds it ringing loudly afterward. When a recording is discarded as too short, the screen stays in recording mode: the stop button, blinking dot and timer stay up, and the camera and flash buttons stay hidden. The elapsed-time counter also keeps ticking after recording ends or the screen closes. Recording should leave the user's sound settings and the screen exactly as they were.

Right now, starting a recording calls am.setRingerMode(RINGER_MODE_SILENT) and then kicks off mRecorderView.record. The only way back is resumeAudioNormal(), which forces RINGER_MODE_NORMAL and sets STREAM_RING to 5 with flag 0, no matter what the phone was set to before. The one-second elapsed-time Timer is a local variable created right after record starts. Nothing holds a reference to it, so it can't be cancelled. It keeps posting ticks to the handler after RESULT_RECORD_END, after a too-short recording, and even after onDestroy.

To fix the audio, I'll save am.getRingerMode() and am.getStreamVolume(STREAM_RING) into fields just before silencing, and have resumeAudioNormal put those values back. Order matters. I restore the ring volume first and the ringer mode last. Setting a nonzero ring volume can bump the device out of silent or vibrate, and applying the saved mode afterward wins. I keep flag 0 so no volume UI pops up. I considered reading the values in onCreate instead, but the user could change settings between opening the screen and pressing shoot. Reading them at the moment of silencing is the accurate snapshot.

For the timer, I'll turn it into a field with a small cancelTimer helper that cancels it and sets it to null, so calling it twice is harmless. I'll call it in three places: in the RESULT_RECORD_END branch, in the too-short path after mRecorderView.stop(), and in onDestroy. For the too-short path I also have to reset the UI myself, because that path currently only deletes the file, stops, toasts, and restores the audio. I'll clear the recordPointImg animation, show mShootBtn, hide mStopBtn and recordTimeLayout, and show changeCamBtn and changeLightBtn again. That matches what a normal end should look like. I still need to check the RESULT_RECORD_END branch to confirm it restores the same set of views, so the two paths leave the screen identical.

One edge case: if resumeAudioNormal runs without a recording ever starting, the saved fields still hold their default of 0. The existing call sites appear to run only after recording has begun, but I should double-check that. Tests should cover three things. First, a phone that starts in vibrate or silent, or at a non-default ring volume, should return to exactly that state after both a normal stop and a too-short stop. Second, no handler ticks should arrive after stop or after destroying the activity. Third, after a too-short recording the shoot, camera-switch and flash buttons should be visible, and the stop button and time layout should be hidden.